Packet type checks across the mesh app compare `dataType` against bare numbers such as 1, 300–303, 320 and 321. These magic numbers are hard to read and easy to get wrong. Every such check should refer to the named port numbers in the generated `Portnums.PortNum` definitions, and behaviour should stay exactly the same.

In VoiceHelper, `isVoice` decides whether a packet is voice by comparing `dataPacket.dataType` to the literal 320. `convertForRemember` depends on that check, and its comment also says "dataType 320". The same number appears in PacketHandlerFactory. The literals 1, 300–303 and 321 are spread through the text, status, mapper, map-payload and map-connector code. `Portnums.PortNum` already exposes `*_VALUE` int constants, and MessagePayloadConverter already uses `TEXT_MESSAGE_APP_VALUE`. So the simplest fix is to use those constants, not to add a new local constant or enum.

In this file I'll use `VOICE_MSG_VALUE` and reword the comment so it refers to voice packets rather than a number. The filtering stays the same: the feature must be enabled, and packets with null bytes are dropped. This only holds if `VOICE_MSG_VALUE` really equals 320, and the same goes for each other constant and the literal it replaces. That mapping is what a test should pin down. A simple check asserting `isVoice` is true for type 320 and false for other types would confirm it.